The web view screen keeps the link it opens, taken from the "click_url" extra, in a field called imageUrl, and its setup method is misspelled as initialze. Both names mislead readers. The code should be renamed to say what it means, with no change in behaviour.

WebViewActivity reads the "click_url" string extra in onCreate and keeps it in a field named imageUrl. When an intent is present, it calls a private method named initialze, which wires the views and ends by loading that field into the WebView. The field holds whatever link was clicked, not an image, so the name hides its real role. The method name is a plain typo. I am renaming the field to clickUrl so it matches the extra key, and the method to initialize. I am not restructuring anything, because the goal is readability and the logic stays the same.

The intent null check and the extra key stay as they are, so callers that put "click_url" are unaffected. The field and method are private, so nothing outside the class needs updating. The same cleanup fits the pager adapter's opaque pref1 and requestOptions1 names. No new test is needed beyond confirming that a passed URL still loads.